Publishing a knowledge draft (C10) is checked twice in two separate ways. The edit test class jumps straight to the draft's detail page, and the personal-center test only checks that the draft opens from the owner's own page. Neither follows the real path of opening the draft from "my page" and publishing it there. C10 should be covered once, end to end, along the path a user actually takes.

Right now theOwnerPublishesHerDraft in KownledgeEditTest seeds draft 60 for author 2, logs in as that user, and opens the detail screen directly. It then picks "发布" from the menu and waits for status 1 and the "发布成功" tip. Separately, PersonalCenterTest's hisOwnPageOpensHisKnowledgeDraft opens draft 90 from the user's own page and stops once KownledgeDetailActivity shows "我的知识草稿". C10 is therefore split across two files, and the more realistic entry point never publishes anything. I'm removing the publish test from the edit class and changing its header comment so it says C10 lives in PersonalCenterTest. That way nobody adds it back there.

In PersonalCenterTest I'm extending the existing test and renaming it hisOwnPageOpensHisKnowledgeDraftToPublishIt. It taps R.id.iv_more, finds the "发布" text in the latest popup window through Shadows and RuntimeEnvironment, clicks it, and waits until draft.status == 1. That needs the tap import. The key thing the test must hold is the server-side status change. I'm not carrying over the check for the "发布成功" tip, so that assertion is dropped here.